StuffTableStruct carries a set of alias accessors, such as getColumn, getCellColors and getNumRows, that only forward to its existing getData, getDataColor and getRow methods. The duplicate names clutter the API and invite inconsistent use. The struct should expose one name per operation, and callers should keep working.

In PSZhiShuView's response handling, the StuffTableStruct message is read through getNumRows for the row count. For each requested id it then reads getColumn for the values and getCellColors for the colours. Each of these only returns getRow, getData and getDataColor. The struct also has countRows and getNumColumns, which forward to getRowCount and getCol. I am dropping all five wrappers and pointing the callers at the underlying methods. Behaviour in this view does not change: the row count still sizes the arrays, and a null column or colour array still leads to the continue.

I could keep the wrappers and deprecate them, but they add nothing, and two row-count names (getRowCount and getRow) already exist under them. Removing them means every other caller in the project must be updated, or the build breaks. That includes any use of countRows or getNumColumns, which this view does not call. I still need to search for those. A test should check that the parsed values and colours for each id match what the view shows, including when an id is missing.